The JSON helpers for the coin wallet are named as if they handled books, chapters and pages: `bookToJson`, `chapterToJson`, `pageToJson`, `parseBook`, `parseChapter` and `parsePage`. They actually serialize and parse `RewardTask`, `CoinWallet` and `AdSlotRequest`. Anyone reading the withdraw screens or the coin task dialog has to translate each name in their head, and it is easy to pick the wrong one. The helpers should be named after the types they handle, and every caller should be updated. Behaviour and the JSON produced must not change.

Each of the three types has a serializer and a parser. `RewardTask.bookToJson` writes the task flag, view count and the other fields. `CoinWallet.chapterToJson` writes the coin count, an array built by calling `pageToJson` on each entry of `coinList`, and the update time. `AdSlotRequest.pageToJson` writes amount and status and nests the task through `bookToJson`. The parsers mirror this. `parseBook` builds a `RewardTask` from opt-getters. `parseChapter` reads the coin, walks the optional array through `parsePage`, and reads the update time. `parsePage` parses the nested task with `parseBook` and then builds the `AdSlotRequest`. Each parser catches `JSONException` and returns null. The code works; the problem is only the vocabulary.

The book/chapter/page names do not match any of these types. The local variables repeat the mismatch: `book` holds a `RewardTask`, `pageList` holds the coin rows, and `chapter` holds a `CoinWallet`. I will name the serializers plain `toJson` extensions on each receiver, and the parsers `parseRewardTask`, `parseCoinWallet` and `parseAdSlotRequest`. Kotlin resolves extensions by receiver type, so three `toJson` extensions can live side by side. This makes the call sites read naturally, for example `it?.toJson()` inside the wallet array and `this.task?.toJson()` for the nested task. The parsers cannot share one name, because they differ only by return type, so each one gets the type name.

While I am in these bodies, I will rename the locals (`task`, `coinList`, `coinListJson`) and return each constructed object directly instead of assigning it to a throwaway variable first. All of the opt-getter calls, their keys and their order stay exactly as they are. The JSON written and the values read are therefore unchanged, including the null returns when a `JSONException` is caught.

There is one resolution risk to check. If `RewardTask`, `CoinWallet` or `AdSlotRequest` already declares a member `toJson`, that member would win over the new extension and silently change the output. I need to look at those class declarations first. The `WalletJson` object has its own `toJson(slot)` member, but its body calls `slot.toJson()` with an explicit `AdSlotRequest` receiver. That call resolves to the extension, not back to the object's own method, so it does not recurse.

Since the functions are top-level and public, every caller has to move with them. `WalletJson.toJson` needs the new serializer name. `CoinTaskDialog` needs it where it puts the current request into the dialog arguments. `WithdrawFragment` and `WithdrawActivity` need the new parser name where they read the wallet from arguments and the intent extra. I will also search the project for any remaining uses of the old names, including reflection or string references, before removing them.

The existing wallet JSON test should keep its assertions word for word and only switch to the new names. That pins down four things. A wallet string still yields its coin and its list of rows with nested tasks. Malformed input such as "x" still gives null from `parseCoinWallet`. Null input still gives null from `parseAdSlotRequest`. A row serialized with `toJson` and parsed back still produces the same task it did before. The check that a wallet's `toJson` output carries its update time, even with a null entry in `coinList`, should also stay in place.